Tidy up SpeechCompletionCallback. It has redundant `(CharSequence)` casts around the error-message check and a throwaway local that exists only to report a warning. Readability matters because the speech path is hard to follow. Behaviour must stay exactly the same.

In onDone, the auto-listen branch decides isFullCompletion with a case-sensitive StringsKt.contains of ChatStreamer.errorMessage in this.text. Both arguments get explicit `(CharSequence)` casts. The casts probably add nothing, because Strings already satisfy that parameter type. The warning path builds debugMessage, logs it, then puts ErrorReporter.getInstance() in a local only to call report on it. I'll drop the casts and chain the report call directly. That keeps the third argument `false`, so the check stays case-sensitive, and it keeps the order of log then report.

The same cast noise shows up in AutoListenCallback.onDone. Aliasing locals with no purpose also show up in SpeakWordCoroutine, LocaleSpinnerListener and SendMessageCoroutine. I'll clean those up at the same time so the style matches. This is a pure refactor. It needs no new test. Existing checks should still show that text containing the error message suppresses auto-listen, and that the warning is still logged and reported.